The menu's background music keeps playing when the menu goes to the background, for example when the user switches apps or another screen covers it. It only stops when the activity is destroyed. The music should stop while the menu is not in front and start again when the user comes back, so it doesn't play over other things.

Right now the Menu activity creates the MediaPlayer for R.raw.bso in onCreate, starts it, and sets it to loop. Only onDestroy releases it, and the comment by setLooping says outright that onPause and onResume never touch the player. So once the activity leaves the foreground, the looping track keeps going until the system destroys the activity. I'll hook the player into the lifecycle methods that already pause and resume the ads: pause it in onPause before super.onPause, and start it again in onResume after super.onResume, the same ordering the ads use. Pausing, rather than stopping, keeps the player in a state where start() works without calling prepare again. Both calls are guarded with null checks, like the anuncio calls, in case the player wasn't created.

onResume also runs right after the first onCreate. The player is already playing then, so calling start() on it should be harmless. The class comment and the setLooping comment need updating too. The menu test should pause the activity and check that the music is not playing. Then it should resume and check that the music plays again, and finally check that destroying the activity still ends the player.